Responses fetched over HTTP by a flow expose their headers with whatever casing the HTTP client returns, often lowercase. A flow that reads "Content-Type" therefore finds nothing. Header names should come back in the usual capitalised form. Connection-failure errors also sometimes read "…: null", which hides what actually went wrong, and should name the real cause.

Today the send path copies each entry of `response.headers().map()` into a case-sensitive `TreeMap` under the exact key the client gives. The client can hand back names in lowercase, probably always over HTTP/2. So anything looking up "Content-Type" or "Location" in the `Connection.Response` headers misses. Rather than switching to a case-insensitive map, which would still expose lowercase names to whoever iterates or prints them, I will normalise each key when copying it. The first letter and every letter after a '-' are upper-cased, and the rest is kept as is. Names like ":status" pass through unchanged, and an empty name yields an empty string. If two raw keys ever normalise to the same name, the later one would overwrite the earlier; that probably doesn't happen because the client already groups headers case-insensitively, but it is worth a look.

For errors, `ex.getMessage()` may be null, for example on some connect failures. Using the exception itself keeps its class name in the 502 message. A test should check that a lowercase "content-type" arrives as "Content-Type", and that a refused connection's message names the exception.